The IR learned-commands screen and its sibling IR fragments do not build against the shared IR base fragment. They call view-model methods such as getDeviceAttributesState, sendAction and getActionQueueState, and read stateDevice and stateSendActionSimple, directly on the base fragment's devicesViewModel. That property is a lazy holder, not the view model. As a result, loading a node's attributes, sending an action and reloading after a learn do not work. The fragments should talk to the typed devices view model through the base fragment's accessor, and the lazy holder should no longer be usable from subclasses.

The base IR fragment declares devicesViewModel as the result of lazy(ViewModelFactory(this, 1)), so its type is a Lazy wrapper. It also offers getDevicesViewModel(), which reads the wrapper's value and casts it to HomeDevicesViewModel. In the learned-commands fragment, every view-model call goes through devicesViewModel directly. That covers the "learnResult" fragment-result listener, the stateDevice observer, the initial getDeviceAttributesState request, the reset and observe of stateSendActionSimple, the reload in handleSendAction, sendAction in onActionFinished, getActionQueueState after removing an action, and the reset in onResume. None of these methods or properties exist on Lazy, so the calls cannot resolve against the holder. The typed instance is only available through the accessor.

The root cause is that the holder is public. Subclasses see a property named like the view model and use it as if it were one. I could add an operator getValue and turn the base property into a `by lazy` delegate. But the base fragment already defines the accessor with the cast to HomeDevicesViewModel. The factory's value type is probably broader than that, so a delegate would still need the cast somewhere. The simpler route is to keep the accessor as the single entry point and make the holder private. Once it is private, any leftover direct use in another IR fragment fails to compile instead of quietly pointing at the wrong object. In this file, I then route every call site through getDevicesViewModel(). I keep the argument sources exactly as they are. Some calls use deviceArgs.value and others re-read IrManualLearnedCommandsFragmentArgs.fromBundle(requireArguments()). Unifying them is a separate concern.

The base comment says the lazy value must be resolved after attach. Every use here is in onViewCreated, in listeners and observers tied to viewLifecycleOwner, or in onResume and the action callbacks, so all of them run after attach. The accessor adds a cast on each call. That is cheap, and it fails loudly if the factory ever returns a different type. Going through the accessor does not change the order of steps in onViewCreated. The reset of stateSendActionSimple through the unclearly named t() still comes before the observe, so a stale send result is not replayed as a success that triggers a reload.

Making the holder private forces the same rewrite in the other IR fragments: the giving-command, AC-params, and set-command 1 and 2 screens. In set-command 2, deviceUpdates.value?.data also needs an explicit cast to Device? to be assigned. Those fragments also have other mismatches with the base class that need fixing at the same time. screenTitle is overridden as a val where the base expects getScreenTitle(), and set-command 2's EventBus register and unregister sit in overrides named f0 and g0 instead of onStart and onStop. Further IR subclasses may still use the old property and need a search.

A test should pin down the following. On view creation, the fragment requests device attributes with the obnoVoId and irDeviceNodeId from its arguments. A Success from stateSendActionSimple triggers exactly one reload, while loading and error states trigger none. onActionFinished forwards the action's key with both ids. A "learnResult" fragment result causes a fresh attribute request.